The replies page of a discussion topic is broken. Its fragment talks to the reply, second-level reply and like view models, the URL config and the base fragment through names those classes do not offer, so it cannot be built. Separately, when the second-level reply request goes out, the page number and the page size reach the API in the wrong order. The page should work again: show the topic's first-level replies, reload them when the user comes back, fetch up to 100 second-level replies from the first page, and handle likes.

The fragment wires itself to three view models. The first-level one is a paged list model. In its current form the fragment calls bindPage on it and clear() on stop. It listens to dataLiveData and errorLiveData on the second-level and thumb-up models, and asks the second-level model for loadReplyPage with a pageSize and a startIndex. It also overrides onFragmentResume, builds its URL from getCommunicationReplylist, and reads response.success on the like result. The reply list view model actually exposes loadPage, listLiveData and messageLiveData. The second-level model offers requestReply2ListData(url, bbsId, replyId, pageNo, pageSize) and a messageLiveData. So most of the fragment's calls point at members these classes do not provide.

I want to align the fragment with the real APIs rather than add compatibility aliases to the view models. Aliases would leave two names for each thing, and the list base class already has a hook for merging a page into the SwipeRecyclerView, which I take to be handleListResult. The second-level model exposes listLiveData and messageLiveData. The thumb-up model probably exposes resultLiveData and messageLiveData, and its response bean isSuccess. I still need to check both against those classes before relying on them. onStop should cancel in-flight requests with cancelRequests instead of calling clear. The model outlives the stop, and the next resume calls loadPage again, so tearing it down is the wrong thing there. The list URL getter is getCommunicationReplyListUrl, matching the second-level getCommunicationReply2ListUrl already in use.

For resume I switch to the framework's onResume, which is probably the only resume hook the base fragment exposes. There is a side effect to keep in mind. The url field is lateinit and is set in initData, so onResume and onEvent both depend on initData having run first, and I update the field's comment to say so. I also need to confirm that initData runs before the first onResume. If it does, the first show issues loadPage from both places, and I should check whether the base list model handles that well, for example by cancelling the earlier request.

The second-level call is the one real behaviour fix. The old call said startIndex 1 and pageSize 100. The new call asks for pageNo 1 and pageSize 100 by name. Inside requestReply2ListData, though, the values go to RemoteApi.getCommunicationReplyTwoList as pageSize then pageNo. That ordering probably requests page 100 with one row per page. The view model has to pass pageNo first and then pageSize. Fixing only the fragment would just move the bug.

Everything else stays as it is. Second-level errors still go to onNoOp and show nothing. Only resultCode 0 on a like schedules a reload, 500 ms later on the main looper. The adapter still starts empty. Paging still starts at page 0 with 10 rows per page. I'll also update the comments that name bindPage and onFragmentResume so they don't mislead the next reader.

A test should open a topic and check several things. The first-level replies should show in the list. Expanding a reply should send the second-level request with page 1 and size 100 in the right positions. A like that returns resultCode 0 should reload the list once the looper runs past the delay, and other codes should leave it alone. Stopping and resuming the fragment should cancel the pending load and issue a fresh one, without any error toast from a cancelled request.